When a new envelope is built, the signer steps and the button-style copied steps come out with their sequence forced to 0, while their style is never set. These steps should be marked with style 0 and keep their normal sequence, so ordering and how the steps are shown stay correct.

Right now, when a step is built for a signer, orderNumber is set to the signer's order (or the counter) times 100, and sequence is set to 0. When existing steps are copied into new ActionStep objects, any step whose actionStyle is "button" also gets sequence 0. The 0 was meant to mark the step's style, not its place in the order. Zeroing sequence overwrites a value the step would otherwise keep, and style stays at whatever a new ActionStep defaults to. I am moving the assignment from sequence to style in both places rather than adding a separate reset elsewhere, because these are the only points where the value gets set.

The ActionStep model probably needs a writable style property if it lacks one, and any other code that sets sequence to mean style still needs a look. Non-button copied steps stay as they are and keep the default of a new ActionStep. A test should check that signer steps have style 0 and that their sequence is not forced to 0. It should also check that copied steps with actionStyle "button" get style 0 and that other copied steps keep the default style. orderNumber should still be the order times 100.